The short-video channel tests only cover a channel with a single section. Nothing yet checks a channel that holds several sections, such as one listing "Dramas" and "Documentaries". That case means a longer, scrollable list shown while the Short tab's player is still current, and it is exactly where layout or playback interference could break opening a film. I want a test showing that such a channel lists its sections in order, can be scrolled to the end and back, and that tapping the first film of the first section opens that film's detail page.

The existing channel test starts the main screen, waits for a current Jzvd player, and follows a free movie into VideoDetailActivity by its media id. For a multi-section channel I need to follow the same path. I click the second bottom tab (child 1 of mBinding.recyclerView) and wait for a resumed VideoListFragment. Then I click the third entry in its rv. That entry should open a ShortVideoTopicFragment, and its adapter data should carry categoryName values. I wait until a resumed one shows exactly "Dramas" then "Documentaries". This probably relies on the mock server's fixture defining that channel, so I need to check it exists there.

To cover the scrolling, I scroll to the last adapter position, pause briefly, and then scroll back. The adapter has header views, so the first section sits at headerLayoutCount, not at 0. Looking it up by adapter position avoids counting headers wrongly. I wait for findViewHolderForAdapterPosition to return a holder, because after scrolling the row may not be bound yet. Then I click the first child of that row's inner R.id.rv. The test should pin down two things: the started activity is VideoDetailActivity, and its "id" extra equals mediaOf("Drama film").mediaId. Checking the id proves the row maps to the right item, not just that some detail page opened.

The wider suite also changes the bottom bar: the Me tab moves from child 6 to child 7, and child 6 becomes the Square tab. Every test that reaches V2MineFragment needs its index updated. The new test uses child 1, which probably keeps its place, but I should confirm that. I import ShortVideoTopicFragment for the typed lookup. Its adapter and binding must be reachable from the test.